The end-icon code for text fields uses its own names (IconLayout, IconDelegate, afterEditTextChanged, a project-local SimpleTextWatcher) that do not match Material's EndCompoundLayout/EndIconDelegate vocabulary. This makes it hard to follow next to the library. Align the naming so the watcher and delegates read like Material's own classes, with edit behaviour unchanged.

InputWatcher currently extends a project-local SimpleTextWatcher and holds an IconLayout. On afterTextChanged it fetches the delegate from the controller each time, so a swapped delegate still gets events, and calls afterEditTextChanged on it. The delegate hierarchy is being renamed around EndIconLayout and EndIconDelegate, and its hooks take Material's names: afterTextChanged, attachEditText, setUp, tearDown, getIconRes, getContentDescriptionRes. The watcher has to follow, so the field type and constructor take EndIconLayout and the forwarded call becomes afterTextChanged. Since Material already ships TextWatcherAdapter with empty defaults, I base the watcher on that rather than keeping the local adapter.

The per-call lookup through getIconDelegate stays as it is, because swapping delegates relies on it. The delegate can be null before one is assigned, and this code does not guard against that, so it still needs a look. I still need to check the other overridden method in InputWatcher against the new hook names. Remaining users of IconLayout, IconDelegate and SimpleTextWatcher also have to be updated or removed. A test should edit the field, swap the delegate, and assert that only the new delegate's afterTextChanged runs.